The documentation on the Portuguese screen is hard to follow. The class comment has an unclear remark about what its closure frames "need", and the comment on `responsive()` talks in the blocks' letters x, d and j. It also says "the other label sizes x and d", which is confusing, and it leaves out that the labels are sized a second time. The comments should name the real fields and labels and describe the full sequence, so readers can trust them.

The class Javadoc for `Portugues` names `PortuguesFrame0..3` but adds that "only what its closure frames and that flow need is written here". That tells a reader nothing useful, so I will simply state which frames are its closure frames. The `responsive()` comment is the bigger problem. It uses the blocks' variables x, d and j without tying them to `tituloSize`, `styledTituloSize` and `nombreAppSize`. It assigns "size j" to a "title label" and "x and d" to "the other label", which does not say which label is `Titulo` and which is `Nombre_App`. It also omits the later step in which both labels are sized again from freshly computed values.

My reading of the method, which builds a `PortuguesFrame3`, is as follows:
- `Titulo` gets `tituloSize`.
- `Nombre_App` gets `nombreAppSize`.
- `Titulo` then gets `styledTituloSize`, with those last two sets applying Quicksand-SemiBold.
- Both labels are then sized again, with `Nombre_App` set in that font once more.
- Finally, the container takes the screen's Width and Height.

I will keep the block letters in parentheses, since the frames' error messages still name `$j`. This is comment-only, so behaviour stays unchanged. The frame classes' comments are being brought into line in the same way, using user-facing names like Width and `Btn_Wallpapers` instead of symbol field names. A rebuild plus the existing behaviour checks on the ordering of the size and font sets are enough.